Extension and file-name lookups are scattered across several names: a top-level FileNameUtils, a nested FileNameUtils.FileUtil, and a FileNameUtils under the util package. Callers should all use one file utility in the support.file.util package. That cuts confusion and lets the old entry points go away.

In FileActionManager, the cached download name is built from ContentUtils.md5 of describer.url plus "." plus an extension, and that extension comes from FileNameUtils.getExtension in org.ixnozo.blackboard.android.support.file. Other callers reach the same helper in different ways. Some call FileNameUtils.FileUtil.getExtension or getFileName. HomeVisitAddRemarkActivity imports a FileNameUtils from the util package. LogUtils calls FileUtil.isStorageAvailable. Three spellings for one job is the root of the mess. I'm moving every caller to org.ixnozo.blackboard.android.support.file.util.FileUtil instead of keeping FileNameUtils as a facade, because a facade would keep the dual paths alive.

In this file the change is only the import and the single getExtension call. The md5-based naming stays the same, provided FileUtil.getExtension returns the same result as the old helper for URLs. That still needs checking, especially for URLs with query strings or no extension. A test should pin the cache file name for a URL that has an extension and for one that has none. In LogUtils, the storage check becomes isExternalStorageMounted, and I should check that it keeps the meaning of isStorageAvailable.